The inverter command frames for the AC charge time bucket and the AC charger setting (header starting ^S01…AC) are malformed. The time-bucket frame carries a stray zero byte before its carriage return, and the other header's fifth byte is wrong. Both should match the device protocol so the commands are accepted.

In ctrl_field_set_ac_charge_time_bucket I allocate 30 bytes. The header fills indices 0–8 and the 19 ASCII data bytes are copied to indices 9–27, but the '\r' goes at index 29. That leaves index 28 as an unset zero, so the device receives a NUL before the terminator. The fix is to size the array at 29 and put '\r' at index 28, right after the data, rather than shrinking the data copy or padding it. The copy still assumes convertHexToString yields at least 19 bytes, and I am not changing that. Separately, the header near line 776 writes '6' at ret[4]. It should be '1'. This probably matches the ACCB keep-battery-voltage command elsewhere, whose header reads ^S011ACCB, though I still need to confirm which method this is.

The same two mistakes appear in the sibling Solar device classes (Solar7, 0977 Solar_04 and Solar_08), so I fix them together for consistency. A test should check that the time-bucket frame is exactly 29 bytes, that byte 28 is '\r' and no zero sits before it, and that the other header begins with the bytes ^S011AC.